When saving the edited image fails to write, the app only logs the error. The user still gets the normal toast and is sent on to the save screen with a path to a file that was never written. The user should be told the save failed and stay on the current screen, and the output stream should always be closed.

Right now the click handler opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If any of that throws, the catch only prints the stack trace. Execution then falls through to getAbsolutePath and the rest of the success path, so the user gets a toast and the next screen for a missing or partial file. The stream is also left open when compress or flush throws, because close only runs on the happy path.

I'll use try-with-resources so the stream closes either way. In the catch I'll undo what the success path would have done. That means turning the frame's drawing cache off, showing the existing sdcard_error string as a long toast, dismissing the dialog, and returning early. I'm not setting a flag and checking it later, because the early return keeps the success path untouched. The sibling SaveImageListener has the same flaw and needs the same fix. A test should force the write to fail and check that no navigation happens and the dialog is dismissed.